The file module's presenters and file models refer to the reactive library's types through unclear names like `b.b_2`, `b.c.b_2`, `c.b_2`, `b.h.a_2` and `b.a.b.a_2`. The naming is not consistent across files. The `BaseFileModel` interface in the abstract file presenter declares its listing methods with one spelling of the stream type, while models that override them use another.

This makes the code hard to read and probably keeps the overrides from lining up. Everything should name the standard RxJava types, so implementers of `BaseFileModel` and the other model interfaces return `Observable`. Runtime behaviour should stay exactly as it is.

Right now `AbstractFilePresenter` imports a callback type as `b.c.b_2` and declares `syncDirFiles`, `getDirFiles` and `getRootFiles` on `BaseFileModel` as returning `b.b_2<...>`. When it loads a directory, it calls `.b(b.h.a_2.c()).a(b.a.b.a_2.a())` on the result. The comment there says this fetches on a background scheduler and delivers on the observer scheduler. It then subscribes with two `b_2` callbacks, one for the `DirFileRequestBean` and an empty one for `Throwable`.

Models such as `EncryptFileFilterFilesModel` and `FileLibraryModel` override those same methods with `@Override` but return `c.b_2`. So the interface and its implementations name the stream type differently, and it is unclear whether the two even resolve to the same class. The roles are clear from how they are used: a stream, a one-argument callback, an IO-style scheduler, and a main-thread scheduler. That is RxJava 1's `Observable`, `Action1`, `Schedulers` and `AndroidSchedulers`.

I'll point every reference at those `rx` types. That way the interface and its overrides share a single return type, and the anonymous callbacks read as `Action1<...>`. I'm deliberately leaving the member names `.a`, `.b`, `.c` and the callback's `a(...)` untouched. Renaming those would reach into every call site and the library binding, which is a separate and riskier step than fixing the type names. It also means no scheduling or callback wiring changes.

The same substitution has to happen everywhere these interfaces are used or implemented. That includes `FileOperationPresenter` with `IFileOperationModel` and its upload calls, `EncryptFileFilterFilesModel`, and `FileLibraryModel` with its `Func1` mappers and `Observable.OnSubscribe`/`Subscriber` emitters. It also covers the base encrypt and normal models and any other implementers, which still need a look. No imports of the old names should remain.

A test should pin down four things:
- every `BaseFileModel` implementation compiles against the interface;
- `getDirFiles` still delivers its `DirFileRequestBean` on the main thread after work off it;
- the filtering models still apply `getFilesFilter` and `getSyncFilter`;
- `FileLibraryModel`'s local-disk branches still emit their lists.